In All Clips, picking a new filter or pulling to refresh while an earlier load is still running can end up showing the wrong clips. The old request finishes late and its results, or its "loading/no data" state, land in the list after the new filter has been chosen. Only the most recently requested load should be able to update the screen.

Today an IssuesPresenter holds the activity and reports straight to it as a ClipsListener. The activity swaps in a fresh presenter when the filter changes or on refresh, but the old one stays alive. Its Volley onResponse still starts IssuesLoadTask, its onPostExecute still calls onClips or the empty-state callback, and onError still calls onClipsLoading. Whichever request finishes last wins, so a slow earlier filter can overwrite the new one. I'll give the presenter a cancelled flag and a cancel() method. The activity calls it on the old presenter right before replacing it, in both the filter path and the refresh path. A guard in onResponse, onError and the start of onPostExecute then stops a retired presenter from reaching the activity. This costs less than tracking request tags or generations in the activity, and it also covers a load task that is already running when cancel() is called.

For the test: open All Clips, pick one filter and then another right away, let the network settle, and check that the list is not empty and every clip has the second filter's title type ("newspaper").